When a chat opens with an incoming message and the next message is outgoing, that first bubble shows no sender name or avatar. Nothing earlier in the list names the sender either, so the reader can't tell who wrote it. The first incoming bubble should always show its sender.

In both chat adapters, the first row only shows the incoming header when the next row is also incoming, meaning its type is odd. If the next row is outgoing, the username is set to GONE and the avatar to INVISIBLE. That rule differs from the middle-row rule, which decides only on the previous row, and row 0 has no earlier bubble. I'll make the else branch set both views VISIBLE. This covers the text and image holders in MsgCChatAdapter and VideoRecordConversionAdapter. I'm keeping the existing branch structure rather than reworking the whole header logic, and the last-row rule stays as it is.

Once the avatar is actually visible in VideoRecordConversionAdapter, it has to render. The name is resolved with getIdentifier, which returns 0 for a file path. So when the result is 0, I'll load the file with Glide instead of calling setImageResource(0).

The tests should check two cases:
- An incoming image bubble followed by an outgoing one has a VISIBLE incomingimg_user_img at row 0.
- In the recording flow, row 0's incoming_user_img shows.